The presenter factories and members injectors, such as BlindBoxEventPresenterFactory and the Logout, MemberCenter, Banner, FeedList and StoreGoodsSearch presenter injectors, type their app-manager dependency as `com.jess.arms.d.f_2`. That name is unclear and says nothing about what the dependency is. It also makes these classes hard to read and to keep consistent with the framework's own app manager type. They should all refer to the framework's app manager from the integration package. The wiring should stay as it is: the same instances are injected into the same fields, in the same order.

Today every one of these classes imports `com.jess.arms.d.f_2` and uses it as the type argument of `appManagerProvider`. They use it in the constructor and in the static `create` method. In the injectors they also use it as the parameter type of `injectAppManager`. BlindBoxEventPresenterFactory does the same in its constructor, its `create`, and its static construction helper. That helper builds the presenter from the model and view and then sets the base list field before the subclass's own fields. The ordering comment says this matches BlindBoxEventPresenterMembersInjector.injectMembers. The cause is only the type name: `f_2` is an opaque identifier where the framework's `com.jess.arms.integration.AppManager` is probably meant.

I am retyping the dependency in place rather than adding an adapter or alias. The providers only pass the object through, so a pure rename of the type keeps behaviour identical. Retyping has to happen across all the factories and injectors at once. If any class still asks for `Provider<f_2>`, the component wiring will no longer match. That includes the ones beyond those I am editing here, and any remaining uses of `f_2` across the project still need a look. The receiving fields on each presenter must also accept the new type.

BannerPresenterMembersInjector needs a separate look. Its `injectAppManager` assigns the value to `imageLoader`, and its doc comment still names f_2. Whether that field can hold an AppManager, and whether the comment still fits, needs checking.

A test should confirm the project compiles. It should also confirm that each presenter receives the same AppManager instance the component provides. For BlindBoxEventPresenter, it should check that fields are still set in the base-first order.